Motion and GPS packets from the node are not decoded reliably because the sensors are handed a payload length two bytes longer than the real payload. Their length checks fail or mis-size the data, so readings go missing. Sensors should receive the true payload length.

In the packet handling of NodeDevice, the motion sensor path and the GPS path (prefix 10) both call processData with offset 0 and length i. i is probably the number of bytes collected for the packet, including two bytes that are not sensor payload. Each sensor checks that length against fixed sizes for the packet type. ThermaSensor, for example, expects exactly 6 for a float followed by a 2-byte time delta. An inflated length makes those checks reject good packets, so reset(false) does not run for those packets.

I could instead add 2 to every length check inside the sensors. That would spread an offset quirk across many classes, so I would rather pass i - 2 at these call sites and let sensors reason about payload bytes only. I still need to check whether the 0x20 branch and other branches compute their length the same way. While doing this I'm fixing ThermaSensor's delta offset and timestamp slot. A test should feed a framed packet with a known payload and assert that the sensor gets the exact payload length and decodes it.